The location, shell and sharing helpers in the API class, and the singleton holder in Util, are full of misspelled or misleading names: isOPenGps, issucess, finded, getStrFromBufferInputSteam, isntance, an ActivityManager called "accessibility", and a share object called "content2". Worst, a flag named isAllGranted is true exactly when a permission is denied. These names make the GPS and permission logic easy to misread during review. I want them to say what they hold, with no change at all to runtime behaviour or to any public method signature.

The class keeps a private static flag that records whether the GPS settings screen should be opened when the GPS provider is off. The constructor sets it to true. start(gpsListener, openGps) overwrites it, the enable check reads it before calling md_gps_setting(), and the no-argument start() passes it back in. The field is spelled isOPenGps. In start it is assigned through this, even though it is static. That compiles, but it suggests per-instance state when there is only one copy shared across the class. I'll rename it to isOpenGps and assign it without this, so the shared nature is visible. The value written and read at each site stays exactly the same.

isProviderEnabled() is where the names do the most harm. The result flag issucess starts as GPS-or-network enabled. On M and later, if it is true, it is then replaced by whether the list of ungranted permissions is empty. Inside the loop, a variable named isAllGranted holds checkSelfPermission(...) != PERMISSION_GRANTED for one permission at a time. So it is true when that single permission is denied, which is the opposite of what its name claims. Renaming it to isDenied makes the guard that adds to listPermission read correctly. Its initial value of true is overwritten on every iteration and only matters as a declaration, so I'll leave it alone. The loop over permissions, the size check and the UI-thread stop/start block keep their current logic. Only the names change, from issucess to isSuccess and from isAllGranted to isDenied.

The other renames are local and low-risk. In isServiceStarted, the ActivityManager variable is called accessibility, which hints at the accessibility service; activityManager describes it. In the package-duplicate check, finded becomes found, and the count-greater-than-one test is unchanged. In the Facebook share branch, content2 becomes photoContent, which names what is passed to shareDialog.show. The stream reader getStrFromBufferInputSteam is private, so renaming it to getStrFromBufferInputStream only requires updating its call in the su execution path, where it reads the output before waitFor.

The same kind of typo sits in Util. Its private static singleton field is named isntance, and getInstance() checks, assigns and returns it. Since the field is private, renaming it to instance touches only getInstance. The lazy-init pattern and the public getInstance name stay as they are, so callers are unaffected.

I'm deliberately not restructuring anything while doing this. Some things could be reworked, such as the static-versus-instance split around locationManager, the ternary that yields false/true, or the raw ArrayList. Folding those into a rename pass would make it harder to confirm that behaviour did not move. Every public method keeps its name and signature: start, stop, isProviderEnabled, isServiceStarted and getInstance. The renamed members are all private or local, so the compiler will catch any reference I miss. Reflection or string lookups of these names are unlikely, but I'll still grep the project for the old spellings to be sure.

A test should pin behaviour rather than names. isProviderEnabled() should return false on M+ when any permission in the list is not granted, even with a provider enabled, and true when all are granted. Calling start(listener, false) and then start() should still not trigger the GPS settings prompt, which confirms the static flag carries over between calls. getInstance() should return the same Util object on repeated calls.